Explicit casts on findViewById results are now redundant, since findViewById is generic and infers the type from the assignment target. They show up as lint warnings in MainActivity's findViews and in many other views, adapters, the keyboard service and tests. The clutter should go, with no change in behaviour.

In findViews, MainActivity binds tvNotice, tvGuild, llEnableIosKey, tvStep1, llSetIosKeyAsDefaul, llCustomKeyboard and tvEnableStep1. Each result is cast by hand to TextView, LinearLayout or RobotoRegularTextView. With the generic findViewById signature the compiler infers each type from the field being assigned, so these casts only add noise and warnings. I will drop them here and make the same cleanup across the other activities, adapters, KeyboardService and ActivityThemeTest so the project stays consistent.

Runtime behaviour stays the same. The inferred type still leads to a checked cast, so a layout mismatch still throws ClassCastException. The AdapterGridView comment about imTheme having to be a TextView still holds. The KeyboardService array initializer needs a look: the element type CustomLinearKeyboard should give each call its target type, but that needs to compile cleanly. This is only a refactor, so no new test is needed. The existing suite, including ActivityThemeTest's grid helper and the imgAddImage lookup, should still compile and pass.